Tests cannot reach the logic that decides whether the live-session message button is disabled once its token expires. The same holds for the saved flag on the video preview screen. Both need to be reachable from tests so the expiry and greyed-out button behaviour, and the saved state, can be checked directly.

In LiveSessionMessageHolder, isTokenExpired reads tokenExpiresAt from the message content object and parses it as a date. A missing or unparseable value counts as expired. disableButton sets button1's text and swaps in the grey_button background. Both are private, so a test can only reach them indirectly by binding a message and inspecting the view afterwards. I want to assert on them directly, so I'm dropping the private modifier. A separate helper or a more elaborate test seam would be heavier than this behaviour needs. PreviewVideoActivity's videoSaved flag gets the same treatment, so a test can set or read it.

The catch is that these members become part of the public surface. An @VisibleForTesting annotation would record why, and that is probably worth a look. Tests should cover three expiry cases: a missing timestamp, an unparseable timestamp, and one in the future. They should also check that disableButton applies the given text and the grey background.